The test-mode annotated text and test-mode banner composables each register their own single-purpose restart lambda classes. We want both to use the shared restart lambda classes instead, so there are fewer near-identical classes to maintain. Recomposition must still re-invoke each composable with exactly the arguments captured on the previous pass.

When the composer returns a scope, each composable stores a restart lambda in scope.d. The annotated-text function builds an AnnotatedTextUpdate from text, onClickableTextClick, style, the resolved textModifier, styles, maxLines, overflow, changed and defaults. The banner function builds a TestModeBannerUpdate from enabled, buttonLabel, onButtonClick, bannerModifier, text and changed. ButtonMapLambda is described as re-invoking annotatedText and has a matching parameter order, so I will use it here. Its first field is typed J7.u_2, though, and the text argument here probably needs app.resources.TextResource. I will retype the field and the constructor parameter instead of adding a conversion, and any other callers that pass J7.u_2 still need a look. The banner will use ButtonLambda, whose constructor must take the same six arguments in the same order.

The existing comment still holds. The lambda captures the resolved modifier and styles, so a later recomposition reuses the defaults chosen this time, and the defaults bitmask must keep coming through unchanged. A test should trigger a recomposition of each composable and check that it is called again with the same captured values, including maxLines, overflow, changed and defaults.